The password creation screen (the one where a user picks a login and a password during registration) no longer builds against the code around it. It still reads the login check result as an ordinary enum with an ordinal, but that result now arrives as an int-coded value. It also refers to the login indicator's states by a type name that has since changed, and it assigns an error message through a text property that the message's type may not fit. I want the screen compiling again with the same behaviour as before, so registration works.

Today the login-result handler switches on state!!.result.ordinal. Branches 0 to 3 animate the indicator to INDETERMINATE, PROGRESS or VALID, and branch 3 also shows textErrorLogin. The result is probably no longer an enum but an int: 1-based, with 0 meaning null. So .ordinal does not exist on it. The sibling file that drives the same indicator already uses a GravityMapper helper whose b() turns such a value into an ordinal by subtracting one, and throws NullPointerException on 0. I'll call GravityMapper.b(state!!.result) so the existing branches keep their numbering, rather than rewriting every case against the 1-based values. That keeps this handler in step with the other file, and a missing result still fails loudly, as .ordinal on a null would have. The indicator's nested enum is now LoginValidationIndicator.ValidationState, which the other file already imports. Here I only need to requalify the three constants in the four animateToState calls.

In the field-error path, targetError.text = errors.getErrorMessage(errorCode) probably fails because the message comes back as something other than a CharSequence, most likely a string resource id. Calling setText(...) lets the TextView overload pick the right variant. I should check what getErrorMessage really returns before relying on that. The rest of the routing stays as it is: codes containing "login" go under the login field, others under the password field, with the accessibility focus calls after.

The design-dependent errorVisibility read from domikDesignProvider is backed by a getter in DomikLayoutIds, which is worth a look to confirm it resolves. A test should feed each result value 1 through 4 and check the indicator's target state. It should check that value 4 makes the login error visible, that 0 throws, and that a "login" error code shows a resolved string under the login field while any other code shows one under the password field.